The stats overlay keeps four booleans named flag1 to flag4 to remember which score objectives have already been reported. Anyone reading the code has to check each condition to learn which milestone a flag guards. The fields should get names that say which objective each one tracks. This is a readability cleanup only, so when and how often objectives fire must not change.

In the update logic of ScreenWriterSTATS, each objective fires once per actor instance. It fires when the score goes strictly above 400, 800 or 2000, or strictly above MyStage.istanza.record. Alongside reporting to ScreenSwitcher.gestoreObiettivi, the matching boolean is set so the report is not repeated. The names flag1 to flag4 hide which milestone is which, and they make it easy to pair a flag with the wrong check later. I'll rename them fatto400, fatto800, fatto2000 and fattoRecord, matching the Italian naming used elsewhere ("fatto" meaning done). The names spell out the threshold without needing a comment. I'm keeping separate booleans rather than switching to a set or an enum-keyed map, because that would change structure for no behavioural gain.

The strict comparisons stay exactly as they are. Equalling 400, 800, 2000 or the record still does not count. In the 2000 case the flag is set before aggiorna is called, unlike the other three, and I'll leave that order alone. The fields are private, so probably nothing outside this class refers to them. A test only needs to confirm the unchanged behaviour: each objective is reported once when its threshold is passed, never at exact equality, and not again on later frames. The unrelated parameter rename in MySplashScreen.render goes in alongside as a similar tidy-up.